SaveTask in the save utility package mixes two unrelated jobs. It is the Observable source for one NodeSaver save step, and it is also a MappingFunction that reschedules a RenameClickListener through a RetryRunner. That second role ties the save code to listener and scheduler classes it has no business knowing about. SaveTask should do only the save step and depend on nothing else.

Today SaveTask has two constructors that put different things into the same source and target fields. One takes a NodeSaver and a NoteLayout. The other takes a RetryRunner and a BaseListener. Its execute() casts source to RetryRunner and target to RenameClickListener, then calls scheduler.schedule with index + 1. Nothing in the type stops a task built for saving from having execute() called on it, and that call would fail its casts. The retry role is the reason the file imports listener.BaseListener, listener.RenameClickListener, scheduler.RetryRunner and task.MappingFunction. I will drop the MappingFunction interface, the RetryRunner constructor, execute() and those imports. Only the NodeSaver/NoteLayout constructor and the ObservableOnSubscribe path stay, and the class comment changes to match.

Whatever builds SaveTask with a RetryRunner probably still needs its own small MappingFunction. I need to check that caller so it still schedules at index + 1. A test should show that the save step still emits through the Observable and that the retry path still reschedules at the next index.